The tile-offset computation in TileLevel's drawing routine casts the tile size to float inside the division, while the start-tile line just below does not. The two read inconsistently. The offset math should be tidied to match, giving the same results, including 6 for x 70 with 32-pixel tiles.

Right now tileox and tileoy divide x and y by (float)GetTileSize(), subtract the floor of the same quotient, and scale back up by the tile size. That yields the pixel offset inside the first tile. The starttile line already divides y and x by GetTileSize() directly inside Math.floor. I want the offset lines to follow that form and drop the inner casts, keeping the outer (float) multiplier and the final cast.

This is only correct if x and y are already floating-point, so that the division stays fractional. If they were ints, the quotient would truncate, the fractional part would always be zero, and every offset would silently become 0. Before touching anything I need to check the parameter types in the method signature. The starttile expression's reliance on Math.floor suggests they are probably floats.

A test should pin down the documented example, x 70 with tile size 32 giving an offset of 6. It should also cover an exact multiple of the tile size giving 0. A negative coordinate should give a non-negative offset, because Math.floor rounds toward negative infinity.